The tab-switch handler identifies the three tabs (新股申购, 中签查询 and 配号查询) by bare numbers 0, 1 and 2 stored in `type`. This is easy to get wrong and hard to read. The handler should use the named screen identifiers instead, with no change in behaviour.

When a tab is selected, the handler matches the tab name. If `type` already equals 0, 1 or 2 for that tab and `mCurrentFragment` is non-null, it returns early. Otherwise it sets `type`, then either hides `mBottomLinear` or calls `showTips()`. The code then sets the title. The literals carry no meaning. If any other code that reads `type` uses named values, a mismatch would go unnoticed. I'm replacing the literals with COMMON_XGSG_SCREEN, COMMON_ZQCX_SCREEN and COMMON_PHCX_SCREEN. No other file changes, so these constants must already be reachable from this class. I still need to confirm they equal 0, 1 and 2, or that every reader of `type` uses the same constants.

I'm keeping the if/else chain as it is instead of switching on the name. That keeps the change small. The null check on `mCurrentFragment` must stay, so that on first entry the page is still built. A test should check three things: reselecting an active tab does nothing, first entry builds the fragment, and the tips show only on the two query tabs.